The novice-guide preference keys and guide-type numbers are written as bare literals in several activities. For example, the story-detail guide uses "TAG_SHOW_STORY_DETAIL_GUIDE" and type 3. Because they are copied around, a typo or a renumbering could silently show a guide twice or open the wrong one. Each key and type should be defined once, by its owner, and referred to by name.

Right now StoryListActivity checks the preference "TAG_SHOW_STORY_DETAIL_GUIDE" as a string literal and writes it as one. It writes the flag before calling NoviceBootActivity.jumpActivity(this, 3), so the guide opens at most once. The "3" only means something because NoviceBootActivity interprets it, and the key string has to stay the same as whatever else reads it. MainActivity and MainFragment repeat the same pattern with "key_is_first_install", "key_is_show_story", mode 1 and the other guide types. I prefer named constants on NoviceBootActivity over a shared constants class, because that activity already owns the meaning of the types.

The behaviour must not change. The preference key string and the type value have to stay byte-for-byte identical, or existing installs lose their "already shown" flag and see the guide again. The flag must still be written before the jump. I also need to add NoviceBootActivity.TAG_SHOW_STORY_DETAIL_GUIDE and FIRST_STORY_DETAIL there, with the existing values. A test should pin down two things: the guide launches once with type 3 when the flag is absent, and it does not launch when the stored flag is true.